The shared browsing-state class has misleading names. Its fields and accessors talk about "current URL", "current title" and "titles remembered per URL". In practice they hold the text of the focused edit field, the encoded options of the focused combo box, and a page-script element index that is saved per URL and later passed back to the page so focus can be restored. Anyone reading the web reader or the combo-box picker is led astray. The names and doc comments should say what is actually stored, and behaviour should not change at all.

Today WebSessionState holds three strings and a static map under names that no longer match their use. In WebReaderActivity, the "EditTextInput:" command payload goes into setCurrentUrl, and openInputRunnable reads it back with getCurrentUrl to seed BrowserWebPageInput. The "ComboBoxValue:" payload goes into setCurrentTitle, and BrowserWebPageComboSelect parses it from getCurrentTitle as a flag-plus-"_DM_"-separated option list. The "NTS:" payload lands in setLastTitle. saveTitle copies it into titleByUrl, and currentElemUpdater feeds it to IDEAL_INTERFACE_SetCurrentElem. None of these are URLs or titles. A field called currentUrl holding typed text will eventually make someone use it as a URL.

I rename by role instead. currentUrl becomes editInputText, currentTitle becomes comboBoxValue, lastTitle becomes lastElemIndex, and titleByUrl becomes elemIndexByUrl. The accessors follow: setEditInputText and getEditInputText, setComboBoxValue and getComboBoxValue, setLastElemIndex, saveElemIndex, getSavedElemIndex, and removeElemIndex. The class comment and the method comments get the same wording. I also drop the url_str parameter style for plain url. I keep the map static and keep its comment that saved indexes outlive replacement of the instance. saveElemIndex still does nothing while lastElemIndex is null, a later save for the same URL still overwrites, and getSavedElemIndex still returns null when nothing was saved for the URL.

I could leave the fields alone and only fix comments, or split the edit and combo state into a small holder object. Comments alone would leave the misleading identifiers at every call site. A new type would change structure in a change that is meant to be a pure rename. clearCurrent keeps its name and still nulls both per-focus values, which now reads correctly.

Every caller has to move with the rename. In WebReaderActivity that means currentElemUpdater, openInputRunnable, the NTS handler, which I can collapse to pass ext.substring(4) directly, and the EditTextInput and ComboBoxValue branches. In BrowserWebPageComboSelect it means the getComboBoxValue read. While I'm in those files I'll tidy the local names as well, such as voiceHelper to keyTapDetector, the ComboItem constructor parameters, and the parse locals. I'll rename the onServiceConnected binder argument too. I still need to search the rest of the project for any other users of the old accessors, since the compiler will catch them but reflection or string references would not.

A test should pin down that behaviour is unchanged. Setting a last element index and calling saveElemIndex should make getSavedElemIndex return it. saveElemIndex with a null index should leave any earlier saved value untouched. removeElemIndex should make the lookup return null again. clearCurrent should null both getEditInputText and getComboBoxValue. A combo string such as the documented "1v1_DM_Red_DM_0v2_DM_Blue" remainder should still yield Red selected and Blue not.